The orientation effect is built on a private coroutine base, SuspendBlock, driven through Resumable. The rest of the project is moving to plain Kotlin coroutines, and this effect needs to follow. It should behave as a standard Kotlin suspend lambda, taking and producing the standard continuation type, so Kotlin coroutine machinery can launch it directly. What it does must not change: apply the orientation and system bar visibility from isLandscape in one step, return unit, and rethrow any failure it receives before touching anything.

Today OrientationEffect extends SuspendBlock and implements Function2. Its constructor takes a Resumable and passes arity 2 to super. invoke casts the scope to CoroutineScope and the continuation to Resumable, builds a fresh copy through create, steps it once with Unit, and returns Unit. The step override calls ComposeKt.throwOnFailure on the incoming result first and then uses a BarsController to apply orientation and bar visibility. The problem is that SuspendBlock and Resumable are our own types. A Kotlin launcher expects a SuspendLambda working with kotlin.coroutines.Continuation, so it cannot drive this effect without an adapter.

I keep the class's shape and rebase it onto SuspendLambda: the constructor takes a Continuation and still passes 2 to super, create takes and returns Continuation, and step becomes the invokeSuspend override. invoke keeps its create-then-run-once form, only now it calls invokeSuspend. I could instead wrap the old class in an adapter, but then two continuation types would exist side by side, and the other files are dropping the old ones anyway. The body of invokeSuspend stays as it is, including the throwOnFailure guard, so a failure result still throws before any bars or orientation change.

Whatever constructs this effect probably has to pass a Continuation now, so those call sites still need a look. A test should run invoke with a valid scope and check that Unit comes back and the orientation and bar state follow isLandscape. It should also pass a failure result to invokeSuspend and check that it rethrows with nothing changed.